The abstract DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through a homegrown compatibility helper in the project's own `compat` package. This duplicates what the AndroidX core library already offers and means the project maintains its own API-level shims. We want DrawableWrapper to rely on the standard AndroidX drawable compatibility layer, so the custom helper can stop being needed here, the behaviour matches what other AndroidX-based code expects, and there is less bespoke code to maintain.

DrawableWrapper delegates a fixed set of overrides to `wrappedDrawable` through static methods on `compat.DrawableHelper`. Those overrides are `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. Each method is a single forwarding call, and the helper presumably guards the calls by API level. AndroidX's `DrawableCompat` already exposes static methods with the same names and the same argument order for all seven. So the cleanest move is to replace the import and swap the receiver at each call site, leaving the signatures and the `@NonNull` on `setTintMode` untouched.

I considered calling the framework `Drawable` methods directly, since the class already overrides them. That would break on older API levels, where some of these methods don't exist. Keeping our own helper also makes little sense when the project already depends on `androidx.annotation` and can use `androidx.core`. One thing to confirm is that `androidx.core` is actually a declared dependency, not just a transitive one. I also need to check that `DrawableCompat`'s behaviour on low API levels matches the old helper. For example, on old platforms, tinting through `DrawableCompat` may only take effect if the drawable was wrapped with `DrawableCompat.wrap`, and the old helper may have done something different. Auto-mirroring and hotspots should be no-ops below the API levels that introduced them, which is probably what the helper did as well.

Other users of `DrawableHelper` probably get migrated the same way. Once nothing references the helper, it can likely be deleted. A test should check that tint, tint list, tint mode, auto-mirrored state and hotspot bounds set on the wrapper reach a mock wrapped drawable on a modern API level, and that `isAutoMirrored` reports the wrapped drawable's value.